Opening the special-goods editor for a goods item saved without a start or end date goes wrong. The dates are optional when submitting, so such goods exist. The editor should open normally, and its date pickers should start on today, the same as in create mode.

In the view setup of SpecialGoodsEditFragment, startCalendar and endCalendar are seeded directly from DateUtils.parseCalendar(specialGoods.getStarttime()) and getEndtime(). The existing comment says these calendars only seed the pickers and stay null in create mode, so a null calendar already means "open on today". A goods item saved without dates probably carries an empty or null string, though. Passing that to parseCalendar probably fails or yields a bogus calendar, and the edit screen breaks. I still need to look at DateUtils to see which one happens.

I would rather not touch parseCalendar itself, because other callers may rely on how it behaves. Instead I guard each call with TextUtils.isEmpty, which treats null and "" the same way. When the string is empty, the calendar keeps its null default, and the picker falls back to today. Each date is checked on its own, so a goods item with only one date set still seeds that one picker. I'll also update the comment to say that dates are optional on submit. A test should open an existing goods item that has no dates, tap each date field, and check that the picker shows today's date.